The plugin tests only check that each channel method passes its arguments to the SDK and replies with the callback shape. Nothing covers the real login flow: doLogin opens the phone-number page, the page's JavaScript bridge asks for customer data, and closing the page should answer doLogin. A regression in that round trip would go unnoticed. I want a test that drives the console through two doLogin calls and the page's bridge calls against the recorded linkage responses. It should confirm that the page receives the customer script and that the close delivers AUTHENTICATION_SUCCESS_NEW_CUSTOMER to Dart.

Today the test class has one method, eachMethodTakesItsArgumentsAndRepliesWithTheCallbackItsSdkGives. It starts a Server inline inside a retry loop. The loop catches BindException because the port is shared with other runs on the same machine. It sleeps 200 ms between tries and gives up after 301. The test feeds canned responses and checks the JSON each channel method replies with. It never reaches a WebView page, so the bridge side of doLogin is untested.

The new test also needs a running server, and I don't want to copy the retry loop. I'll pull it out into a private static server() helper that returns the started Server. The existing test then becomes a call to server() plus its existing try/finally. Having a helper is also a reason to keep the retry at all. Both tests will bind the same port, and back-to-back runs make a BindException more likely.

For the page flow I'll use Console rather than calling the channel directly. Console already knows how to send "call <channel> <method> <json>" lines and "js <name> <args>" lines to the page, and it prints what comes back. Its constructor takes a PrintStream, so I can write into a ByteArrayOutputStream with autoflush and assert on the text afterward. I start it with the app's launch intent so the Flutter activity comes up. I feed it a BufferedReader over a StringReader containing four lines:
- doLogin with linkageappToken lt1
- doLogin again with lt2
- js requestCustomer
- js notifyAuthenticationSuccess [true]

The first doLogin should stay open while the page is shown, which I expect to print "no reply". The second one drives the page. Running the JS as the page would lets me check both directions of the bridge.

The WebView has to work under Robolectric, so I annotate the test with @Config(shadows = PageWebView.class) and assume that shadow records loaded scripts for Console to print. The server loads the recorded responses from start/responses/linkage. The test runs from the module directory, so that relative path needs checking. Console.replyTimeoutMillis is static. I set it to 5000 so the unanswered call doesn't stall the run. I put it back to 10_000 in a finally block, and stop the server in the same block, so a failure doesn't leak either one into other tests.

The assertions pin down two things. The first is that "no reply" is immediately followed by a script line. That script must call onCustomerReceived with a JSON payload whose mobilePhoneNo is 09000000000, which is probably the value in the recorded customer response. The second is that the output contains the escaped onPageClosed callback carrying AUTHENTICATION_SUCCESS_NEW_CUSTOMER, followed directly by "finished". That shows the close answered doLogin before the console ended. The "new customer" part follows from the recorded login response, which probably sets isNewCustomer to true.

Matching substrings with exact escaping is brittle. However, it checks the format the console actually prints, and I pass the whole output as the assertTrue message so a mismatch is easy to read.